In the message list, a message that has no attached document files can still show a divider and a file list that belong to some other message. This happens when a row is reused while scrolling. Messages without files should show no divider and no file list.

In the view holder's bind, I collect the files from every doc in `message.message.docs`. When that list is non-empty, I show `divider_message` and give `rv_doc_files` a new layout manager and adapter. When it is empty, nothing runs. RecyclerView reuses holders, so a holder that last showed a message with files keeps its visible divider and its old adapter. A later message with no files then shows the earlier message's attachments. The existing comment even describes this as the current behaviour.

The fix is an else branch. It sets the divider's visibility to `View.GONE` and sets the nested RecyclerView's adapter to null, which clears the stale rows. I pick GONE over INVISIBLE so the space collapses. I leave the layout manager in place because the files branch replaces it anyway. It is probably worth checking whether the list itself starts out visible or gets hidden elsewhere. I also update the comment to match. A test should bind a holder to a message with files, then rebind it to one without, and check that the divider is gone and the list's adapter is null.